When text in a secondary editor (a text box, not the main note editor) is changed, the change is flagged on the wrong object. Paragraph formatting and the follow-up after an edit are also inconsistent with the other editing paths. Edits to text boxes should mark the note's document as changed and get saved. Typing should apply paragraph formatting the same way the other span-editing code does.

EditorTextWatcher checks whether the watched editor is the note's main editor. If it is, it sets AppSettings.currentHint.textModified. If not, it sets AppSettings.currentHint.boxLayer.modified. SpanUtils, in its parallel branches, now marks AppSettings.currentHint.document.dirty and calls historyHolder.scheduleSave. So the watcher's text-box branch should set document.dirty too; otherwise the save path probably never learns about text-box edits. Just before the formatting call, the watcher calls textInput.refresh() unless the menu is open and start is 0. That call should become textInput.scheduleSave(), so saving is deferred the way the other editing paths do it. The formatting call becomes applyParagraphFormat with the same arguments.

The guards stay as they are. The menu-open early return still applies when start == 0. Formatting is still skipped while the note is zoomed or locked. The clearRedo call is kept. The main-editor branch still uses textModified, while SpanUtils uses textDirty for that case. I'm not certain both fields still exist, so that needs a check. A test should confirm three things. Typing in a text box sets document.dirty. Typing in the main editor sets textModified and does not set document.dirty. With the menu open, an edit at start 0 does not schedule a save.